Two tests in the outpatient calculator test class walk through the same steps on the no-scan drug screen: open it at a given hospital level, pick a drug, accept the first vendor and spec, type a quantity and finish. Only the hospital level, drug name and quantity differ between them, but the whole sequence is copied into each test. That makes the tests hard to read and means any change to the flow has to be made twice. I want the shared flow written once, with each test stating only its own inputs, and with no change in what either test checks.

Today `drugWithoutScanIsPickedByVendorAndSpec` and `aDrugWhoseHospitalConditionIsDeclinedIsNotAdded` each start `AddDurgsNoQuardActivity` with an Intent carrying `hosLevel` and `hosType` "非社区". Each then sends an ACTION_DOWN touch to `auto_drugs_name`, calls `pickDrug` and `waitForLoading`, clicks `more_drugschangshang` and `more_drugsguige` with `popupOk` after each, types the quantity into `ed_drugs_num`, and clicks `finishDrugs`. The first test uses level "3", "复方丹参" and "2". The second uses level "1", "二甲双胍" and "1". Everything else in those steps is the same. The only real difference is that the first test declares its local as `final`, and the code after those steps never uses that variable.

The fix is a private helper in the test class that takes the hospital level, drug name and quantity as strings and runs the sequence. Both tests then call it with their own three values. The helper doesn't return the activity because neither test uses it afterward. Each test goes on with its own `await`: the first waits for `events` to be non-empty, the second waits for the "限糖尿病专科门诊" dialog text. I keep `hosType` fixed at "非社区" inside the helper rather than making it a parameter, because both callers pass that value and adding an unused knob would only add noise. I also considered having the helper own the waiting step, but the two tests wait for different things, so that part stays in each test.

The refactor must not change behaviour. The order of `pickDrug`, `waitForLoading` and the two popup confirmations has to stay exactly as it is, since the popups probably depend on the loaded vendor and spec data. The touch event goes to the same view before the drug is picked. The quantity is still typed before `finishDrugs` is clicked. No production code changes, and no other tests need to change, although a later test that drives the same screen could reuse the helper.

No new test is needed, because this is purely a test cleanup. The check is that both existing tests still pass with the same assertions. The first still sees an event recorded after adding the drug. The second still gets the specialist-clinic dialog, and after `btn_pos` it gets the "您的定点医院不符合本药品适用医院等级" message.